Some local names in the horizontal video list and the loading spinner view are hard to follow. The layout params for the spacer views at the start and end of the list have opaque names. The key handler tracks whether it consumed a key in a variable just called "flag". In the loading view, the icon's layout params have a cryptic name, and the state setter takes a parameter named as if it were a position rather than a state. Readers should be able to tell at a glance what each name holds. Behaviour must stay exactly as it is.

In HorizontalVideoList, the method that fills itemContainer puts a blank View before the item views and another after them. Each spacer gets LinearLayout params sized to leftWidth or rightWidth and a scaled height of 347, stored in lp0 and lp2. The numbers tell the reader nothing about which spacer is which. In onKeyDown, a boolean named flag is set true only on DPAD_RIGHT or DPAD_LEFT, after clamping the target index and calling scrollToPosition. The method returns true only when flag is set, and otherwise falls through to super.onKeyDown. In LoadingRotateView, cfl2rlp holds the centered params for rotateIcon. setState(positionId) compares its argument to this.state, switches on it, and stores it when result is true, so the argument is a state and not a position.

I'm choosing plain renames: leftParams and rightParams, handled, iconParams and newState. These describe what the values are. A bigger restructure is tempting, for example merging the two spacer blocks into a helper or pulling out the repeated item-pitch expression, scaleHeight(584) plus twice scaleHeight(5). But that would change more than naming and make the work harder to review, so I'm leaving those alone. Every use of each renamed local has to change in the same step. In setState that includes the Log.w message, which embeds the value; its text stays the same apart from the printed value coming from the renamed variable. The log tag and the "mState already is" prefix stay as they are. The public signature of setState keeps its int type, so callers are not affected.

Nothing should change at runtime. A test should still show that left and right keys scroll by one item, that the target stays clamped to the list's start and end, and that both keys return true while focused. Other keys should go to the superclass. setState should still return false for a repeated or unknown id and update the state only when result is true.